The pen gesture example drives a PenGestureView through double taps and prints, for each gesture, which services were started and which broadcasts were sent. It does not show anything about the key events the view injects into the system. As a result, the printed report leaves out part of what each gesture does, and a change in the injected keys would go unnoticed. The report should also list the keys injected for each gesture, with action and key code. It should be deterministic, with no keys from one gesture leaking into the next.

Right now `run()` builds an Activity, attaches a `PenGestureView`, performs double taps around events such as boot completion, and calls `report(gesture)`. `report` drains started services from the `ShadowApplication` and walks the broadcasts sent since the last report, tracked by `mBroadcastsSeen`. It prints both. Key output is the one effect it never looks at. The view injects keys through the platform input manager, and nothing in the test catches those calls.

To catch them, I'll replace the input manager for the duration of the run. `InputManagerGlobal.createTestSession` takes an `IInputManager`. Subclassing `IInputManager.Default` and overriding only `injectInputEventToTarget` lets me record each event as a `KeyEvent` in a list and return true, and every other method keeps its default behaviour. This beats reaching into Robolectric shadows for the input manager, because it sits at the exact boundary the view calls through. The session is created before the Activity is built so the view sees the replacement from the start, and it is closed at the end of `run()`. If the test throws partway, the session stays open; a try/finally would be tidier, but for an example that prints and ends, closing at the end is probably enough. Because `report` now throws checked exceptions, `run()` needs `throws Exception`.

The tricky part is timing. The view sends its keys on its own thread, `mPenGestureEventDispatchThread`, so when `report` runs the keys may not have arrived yet. I'll read that field by reflection and `join()` the thread before reading the list, so everything it sent is recorded. Reflection ties the example to a private field name. If that field is renamed, the lookup would fail, and if the view keeps a long-lived thread, `join` would hang, so it is worth checking that the thread really ends after each dispatch and that the field is non-null at every report point. The list is written from the dispatch thread and read after `join`, and join gives the needed happens-before. After formatting, I clear the list so each gesture reports only its own keys.

Each key prints as `KeyEvent.actionToString` of the action followed by the key code, appended as a "keys sent" bracket to the existing line in the same style as services and broadcasts. The output should show the expected down/up pairs per double tap, and empty brackets for gestures that inject nothing.